Several grid and model behaviours in the 1D Euler GUI have no tests, so a regression in any of them would go unnoticed. The per-point area terms should follow the active area rule on both the default fine grid and a coarser segment grid. Moving the domain ends onto existing dividers should remove the segments that become empty. Deleting one area rule should renumber the segments that refer to later rules, so they keep pointing at the same rule. Add GUI tests that hold all three in place.

The model test class drives the real GUI through helpers such as Gui.launch, Gui.nozzle, Gui.addDivider, Gui.setSegment and Gui.open. Its existing delete test is too weak to catch index bugs. It uses a single rule and a single import, deletes the rule, and checks that the rule count drops to zero and segment 1 still reports index 1. With only one rule, a missing renumbering of later rule indices cannot show up.

For the area terms I set up the nozzle with 10 intervals and check every one of the 11 points against the analytic value. The formula (4x − 2)/(2x² − 2x + 1.5) is the derivative of the area over the area, so the rule Gui.nozzle installs is probably A(x) = 2x² − 2x + 1.5. Next I call setSegment(gui, 1, 4, true, 1), rebuild with createGrid, and wait until gui.grid is a new object. The test then needs exactly 5 points, and I check only points 1 to 3. The end points probably use a different stencil on the lower-order grid, and I don't want to pin down behaviour I'm not sure of. A tolerance of 1e-9 is tight enough to catch a wrong formula or a shifted index, and loose enough for rounding.

For the domain test I add dividers at 0.3 and 0.6 and wait for the GUI to settle. Then, on the EDT, I set xmindomainfield to 0.3 and xmaxdomainfield to 0.6 and fire their action events. I expect getN(SEGMENT_DIVIDER) to be 1 and segment 1 to span exactly 0.3 to 0.6. An exact double comparison is fine here, because the values come straight from parsed text and nothing is computed. The edge case is an end landing exactly on a divider. If that leaves a zero-width segment, later grid building could break, and this test guards against it.

I'm rewriting the delete test so renumbering actually matters. I add two constant rules, one with value 1 and one with value 2, plus an import. A divider at 0.5 splits the domain in two. Segment 1 uses rule 2 and segment 2 uses import 1. After removing the first rule, one rule should remain. Segment 1's index should be rebound from 2 to 1, and getGridPointArea(0) should read 2.0, which proves it still evaluates the same rule. Segment 2 keeps import index 1, since imports are counted separately.

Before removing the import, I set segmentspinner to 2. The final checks are about segment 2, so it has to be the selected segment when the grid spinner is read. Once the import is gone, segment 2 should report Segment.NOAREA and gridspinner3 should read 0. Whether the removal dialog depends on the selected segment is something I still need to confirm.

No production code changes here. These tests only record behaviour I expect to already hold. If one fails, I look at the model before I touch the test.